In the all-apps list, clearing the search box brings the apps back without their letter header rows. The side index still points at positions that counted those headers, so tapping a letter lands on the wrong app. The emptied search should restore the full list with headers.

When the list is first built, the adapter gets the sectioned item list, with letter rows mixed in, and the side index is built from positions in that list. The filter method always hands the adapter a list of plain app rows. That is fine for a real query, but the search watcher probably calls the filter with an empty string when the box is cleared. The adapter then shows every app with no headers, and every side-index jump is off by the number of headers above the target.

I could rebuild the headers inside the filter or rebuild the side index, but the sectioned list already exists once loading finishes. I'll keep a reference to it in a field, starting as an empty list, set it right where the adapter first gets its items, and use it whenever filterText is empty. The test should check that clearing the search gives back every row, headers included, and that the side index is visible again.